In the home page fragment, the list of per-car-type driver marker maps (types 1 to 4) is spelled out by hand in more than one place. If the types change, one copy could be updated and another missed, and the stored drivers and the drivers whose positions get updated would no longer match. The list should be defined once and read from there, with no change in behaviour.

StoreAllAvailableDrivers builds a list of the four marker maps, type1_markers through type4_markers, so it can index them by car type. UpdateDriverLocations walks the same four maps to find the one holding msg.getChn() and moves that Location to the new latitude and longitude. Each method writes out its own copy of Arrays.asList over these fields. The maps are the same objects in both places, so nothing is broken today. The risk is that the two copies drift apart later, and then an a:4 update could miss drivers that an a:2 stored.

I'll add a small private method that returns that list and call it from both places. It rebuilds the Arrays.asList view on every call, so whatever the fields currently point to is what gets used, and the order 1 to 4 stays as it is. The channels and nearest-driver lists are also built by hand inside StoreAllAvailableDrivers, but each is used only there, so I'll leave them alone. This is a refactor with no change in behaviour. A test should check that after an a:2 stores a driver under a given type, an a:4 for that channel still moves that driver's Location.